On the contacts loans screen, long-pressing a contact opens a quick-action popup. After the user leaves the screen and comes back, that popup seems to gain extra copies of its actions, so it no longer shows a clean set of three. The menu should always show exactly the same three actions, however many times the screen is revisited. A regression test should cover this.

In `PrestamosContactos`, `mQuickAction` is created early on, right after the `AlertDialog.Builder`. `prepararQuickActions()` runs much later, after the list listeners are wired up. That later spot is probably in code that runs again when the user returns to the screen, not only on first creation. If so, each return adds the action items again to the same `mQuickAction`, and the popup grows. The items belong to the `QuickAction` instance, so I'll call `prepararQuickActions()` right after `new QuickAction(this)`. The actions then get added once per instance. I prefer this to guarding the later call with a flag or clearing the popup's items first. Setup stays in one place and needs no extra state. I still need to check that nothing between the two positions depends on the quick actions being set up later. The long-press handler only fills fields that the handlers read after the popup closes, so it should be fine.

For the test, the `accionRapida` helper in `PrestamosContactosTest` should assert that the popup content view has exactly 3 children before clicking. That pins the count for every quick-action test. `quickActionReceiveReturnsAllOfTheContactsLoans` should store its `ActivityController` and pass it to the `volver` helper from `Pruebas` before opening the popup. Then the count check runs after a return to the screen, which is the case that used to add duplicates.